The beauty box sub-section screens identify themselves and navigate to one another using bare integers such as 952, 953, 954 and 956. Nothing says which number means which screen, so a typo silently sends the user nowhere. The hero product screen, like its sibling fragments, should refer to sub-sections by clear shared names, so that navigation stays readable and consistent across the beauty box pages.

Right now BeautyBoxHeroProductFragment returns 953 from getSection(). Its left and right arrows call changeSubSection(952) and changeSubSection(956) on the parent BeautyBoxMainPageFragment, and the treatment button calls changeSubSection(954). The parent's switch matches those same literals to pick a fragment, and it does nothing for a value it doesn't recognise. That means a mistyped number compiles fine and the button just doesn't respond. The hero treatment fragment even carries a comment reminding readers that its 954 must match the parent's case. That is the kind of coupling a named constant should carry for us.

I'm giving the abstract base class AbstractBeautyBoxSubFragment one named int constant per sub-mode: SUB_MODE_ABOUT, SUB_MODE_SHARE, SUB_MODE_HERO_PRODUCT, SUB_MODE_HERO_TREATMENT, SUB_MODE_ORDER_REFERRAL and SUB_MODE_ADD_SHARE. They have to be compile-time constants so the parent's switch can use them as case labels. I'm choosing shared constants over an enum because changeSubSection and getSection already take and return int, and this way their signatures don't change. The values must stay exactly the current numbers, because the values themselves must not change.

Every sibling fragment and the parent's switch change together. A test should check that each button still lands on the same sub-section it did before.